In the book listening screen, when a track plays to the end and the user presses play again, the seek bar and the current-time label should track the new playback from the start. A regression test is wanted so that replaying a finished book keeps showing its progress and this does not quietly break.

The test class already opens a syllabus through `openSyllabus()`, goes back, taps the listen icon on the first row of `rv_book`, and reads the top fragment as a `ListenBookFragment` with a `controller` that holds `seekBar` and `tvCurrent`. I stub `ShadowMediaPlayer` with 3000 ms media and play 4000 ms, past the end, so the bar should sit at 3, which suggests it counts whole seconds. The risk is replay: after completion the progress updater has probably stopped, and restarting through `ivPlay` might not resume it, leaving the bar stuck at the end.

I keep this as a scenario test using the same helpers the class already uses, not a unit test on the controller, because the bug would sit in how completion and restart interact. After clicking `ivPlay` and playing 1500 ms, the bar should read 1 and `tvCurrent` should read "00:01". Checking both pins down truncation to whole seconds and shows the label and the bar update together.